Our SystemColor class exposes its 26 system palette entries as constants named A through Z. Nothing in those names says which colour is which, so callers have to know the index order by heart. The spreadsheet reader, for example, picks SystemColor.J and SystemColor.H for two scheme colours, and a reader cannot tell whether that is right. Callers should be able to refer to each entry by a name that says what it is for, such as desktop, window, windowText or menu, without any entry's underlying value changing.

Right now SystemColor extends Color and declares 26 public static final instances, A to Z, built with indices 0 to 25. The Javadoc above them says each constant's index selects its value in getRGB(), so the index is what matters and the letter is only a handle. Because the handle means nothing, code like the scheme-colour branch in XlsxReadUtil, which maps schemeClr 8 to J and 9 to H, is hard to check. I would have to count letters against the getRGB() table to see that J is index 9 and H is index 7.

The fix is to rename, not renumber. Each field keeps its constructor argument, and only the identifier changes to the conventional system-colour role for that slot. The order is desktop, activeCaption, activeCaptionText, activeCaptionBorder, then the three inactiveCaption entries, then window, windowBorder, windowText, menu, menuText, text, textText, textHighlight, textHighlightText, textInactiveText, control, controlText, controlHighlight, controlLtHighlight, controlShadow, controlDkShadow, scrollbar, info and infoText. That gives 0 through 25 in the same order. I could add descriptive aliases next to the letters, but that leaves two names per colour and keeps the unclear ones in use. Renumbering is ruled out by the Javadoc's warning. The serialVersionUID stays as it is.

Every reference to the old letters has to move, because this is a source-breaking rename. In XlsxReadUtil, J becomes windowText and H becomes window, which keeps indices 9 and 7. That means schemeClr 8 and 9 still produce the same colours as before. Other callers probably exist elsewhere in the project, so I need to search for SystemColor.A through SystemColor.Z and update each one by index, not by the first letter of the new name. Any string-based lookup or serialized form that records the field name also needs a look.

A test should check each named constant against its index, so that a later reorder is caught. The cleanest way is probably to compare getRGB() of each constant with the value expected for that slot. There should also be a test that the scheme colour mapping in XlsxReadUtil still returns the same RGB for schemeClr 8 and 9.